The leaderboard code is hard to read because of terse names. buildRatingJson and loadTop use single-letter variables `w` and `l` for the world and level. Nearby, PlayerProfile's `getBuildTag()` actually returns the player's language. Readers have to trace each value back to learn its meaning. The names should describe the values, and behaviour should not change.

In TopList, `buildRatingJson(long w, int l)` writes `w` under the "world" key and `l` under the "level" key. `loadTop` reads the current world into `w`. It compares that against `instance.worldId` to decide whether to clear the cached entries under the `entries` lock, then passes `w` along with `getMaxLevel()`. The JSON keys already say what these values are, so I'll rename the parameters to `world` and `level` and the local to `world`. That makes the worldId check read plainly too. No field or method already uses those names in these scopes, so nothing gets shadowed.

While I'm at it, `PlayerProfile.getBuildTag()` returns `LocalizedText.language`, so I'll rename it to `getLanguage()`. Its callers in ChatClient must follow: the "ln" poll field and `entry.setLanguage`. I should search for any other callers before removing the old name. This is a pure rename, so the JSON keys and the clearing logic stay as they are. A test only needs to confirm that the rating payload and chat request carry the same values as before.